The cache store exposes one read and one write operation under many interchangeable alias names, such as getCachedString, get, read, getValue, put and save. Callers use whichever name they like, which makes usage hard to search and review. Callers should use a single canonical read and write name.

In UpdateAvailableActivity, the soft-push data is read with CacheStore.getCachedString("soft_push_data"). That name is one of several aliases the CacheStore object declares. All of them forward to getString, and the write-side aliases forward to putString. The same object also has forContext, EXECUTOR and deleteAll as duplicates of getInstance, executor and clear. Because the aliases add nothing, I plan to delete them and point every caller at getString and putString. The other option is to keep the aliases and mark them deprecated, but that leaves the confusion in place for no gain. Behaviour does not change, because getCachedString already returns getString's result: an unwritten key still reads as "", and the soft branch still parses whatever is cached.

Every call site across the project has to move together, in Java and in Kotlin, static calls and instance calls alike. Otherwise the build breaks once an alias is gone, so I still need to search for forContext, EXECUTOR and deleteAll as well. A compile is the real test here. A small unit test could pin that a missing key from getString reads as "" and that a putString value round-trips.